Several fields in the cram tools code are named with opaque abbreviations: mTP for a test or config pane, mFS for a file selector, mVS for a voca selector, mEWs for the EDUWORDs introduction. Readers have to trace constructors to learn what each one holds. This matters most in the motion classes, which reach through long chains such as mTP.mAct.mMission. The fields should get descriptive names so the animation and scene code reads plainly. Behaviour must not change.

MotionTestPane keeps its TestPane in a field called mTP, and the constructor parameter is tp. On each tick, once the delay has run out, it moves the pane toward mSY + mDY*mRate and repositions mAct.mMission just below it, minus the frame's mTopHiddenH. animAfter plays the tong sound and then runs the optional follow-up action. I'll rename the field to mPane and the parameter to pane. MotionConfPane has the same structure, holding a ConfPane in a field that is also called mTP, so giving both classes the same generic name, mPane, keeps them parallel. A type-specific name like mTestPane is the alternative, but it adds nothing, because each class holds exactly one pane.

This is a pure rename. The arithmetic, the ordering, and the null check on mAnimAfter all stay exactly as they are. The fields are private, so every reference to mTP is inside this class and only this file needs edits for the field. The constructor parameter name does not affect callers. In the same pass I'll rename the abbreviations in ConfPane and SceneIntro: mFileSelector, mVocaSelector and mIntroduce. The doc comments that mention the old names need updating too, or they will point at fields that no longer exist. No new test is needed beyond a compile and a quick check that the pane slide animations still run. Existing tests probably still pass unchanged.